The Retrofit API factories, MerchantApiFactory among them, are typed against the unclear `e_2` and `a_2` interfaces. Dagger-generated components and other code expect the standard `Factory` and `javax.inject.Provider` contracts. These factories should speak those standard types so they can be wired in and read easily.

Right now MerchantApiFactory implements `e_2<MerchantApi>` and takes an `a_2<Retrofit>` in both its constructor and its static `create`. It uses that provider to resolve Retrofit on each get. These interfaces, and what they promise, are unclear. Callers that hold an ordinary `javax.inject.Provider<Retrofit>` or expect a `dagger.internal.Factory` probably can't pass or accept this class without adapting it. The get-time behaviour doesn't need to change, only the types.

I'll switch the implemented interface to `Factory<MerchantApi>`. The field, constructor and `create` parameter become `Provider<Retrofit>`, and the imports change to match. I'm keeping the `Preconditions` import. The same edit is needed across the sibling factories (FilterApiFactory, PaymentApiFactory, GarroRexApiFactory and others). OrderListApiFactory2 uses fully qualified names, so I'll match that there. Any callers still building these with the old types need a look. A test should check that a `Provider<Retrofit>` passed to `create` yields a working factory and that get still resolves Retrofit on each call.